Ad-click handling in TrueAdManager is duplicated. The banner path and the other click listener each count the click against the unit's limit and apply hide-on-click themselves. The second copy also fetches prefs twice. The behaviour should live in one place so both paths stay in step.

Right now the banner listener calls zCountClick(view, prefName). That helper takes a non-null View, reads its context, bumps the click counter through TruePrefUtils, and hides the view if isHideOnClick is set. The other listener's onAdClicked repeats the same logic inline, using its own context and a nullable view. Both copies call TruePrefUtils.getInstance().init(...) twice. The helper can't serve the second listener because it requires a view to get a context, and that listener may have no view.

I'll change zCountClick to take a Context, the prefName and a nullable View, and init the prefs once. The counter is always updated. The view is hidden only when it's non-null and hideOnClick is on. The banner call site passes view.context and the view, and the listener passes its context and view, so neither path changes what it does. I'll add a short comment on the helper's intent. A test should check that a click with a null view still increments the counter without crashing, and that a non-null view goes GONE only when hideOnClick is set.